Calls that request an SMS verification code pass the purpose as a bare integer: 2 for password reset or change, 3 for binding a phone, 4 for phone login. Nobody can tell what these numbers mean or check that the right one is used. Each call site should state its purpose by name.

In MkLostPwd2Activity, getVerifyCode calls MKUsersManager.getVerifyCode with phoneNumber, the literal 2 and a callback. MkModifyPwdActivity uses 2 as well. MKBindPhoneActivity uses 3, and LoginPhoneFragment uses 4. These literals are the only record of what each request is for. A typo would go unnoticed, and a reader has to guess that 2 means "modify password". I am replacing each literal with a named constant in com.mk.sdk.common.MKENUM. Here that constant is VERIFY_MODIFY_PWD, and the other sites get VERIFY_BIND_PHONE and VERIFY_PHONE_LOGIN. Using constants rather than a Java enum probably keeps the getVerifyCode signature as it is.

The constants must keep the old numeric values: 2 here, 3 for bind, 4 for login. If they do, the request stays the same and only readability improves. I add the MKENUM import to each file. While I am in LoginPhoneFragment, I also rename misleading callback parameters and the checkbox listener field. A check, or a simple test, should confirm that each constant equals the literal it replaces.